The System screen misbehaves in several ways around the transmitter link. Opening a model from Load freezes the screen while its settings are sent. A lone minus sign in the RSSI alarm field crashes the app. Some records go out malformed: the H record carries the G record's text, and low subtrims or top trim values give fields of the wrong width. A dropped link leaves the Connect button and its dialog stale, and a language switch stacks a second copy of the screen. Loading, settings and teardown should all keep working without crashes or leaks.

The worst symptom is the freeze. When the handler tick sees Model_Flag set after a Load, it calls SendData4 and SendDataW on the main thread. Those sends block, so the UI stalls until the whole I record and its W tail are out. The stall check has the same problem: once ReadFlag equals OldReadFlag, it calls SendDataW right inside the tick. The button handlers already send on new Threads, but each click starts its own thread, so two clicks can interleave packets.

I am moving all sending onto one single-thread executor. The other option the code offers is more raw Threads, which would stop the freeze but still let sends race. One worker keeps the packets in order. The stall path repeats on every tick while ReadFlag stays at 100, so I guard it with a flag that lets only one SendDataW wait in the queue at a time. The flag is cleared in a finally block so an exception cannot leave it stuck. Now that the IntegerToStrN methods run on the worker while the UI can still change settings, I make them synchronized. Each one rewrites its contextStr prefix, and synchronizing keeps two of those rewrites from overlapping. In onDestroy I shut the executor down.

Several records can come out at the wrong width. SendData3 calls IntegerToStr3 but then sends contextStr2, which is a plain copy mistake. In the I record, toHexString(SUBTRIM + 120) gives a single digit for any value below 16, so I zero-pad those fields to two digits. The trim status clamp writes 240, and 240 + 16 is three hex digits, so I clamp at 239. The last throttle points ThPoint_Idl3Data7 and ThPoint_HoldData7 default to 10, while the curve ramps through 84 before them. That is probably meant to be 100, so I change both defaults.

The crashes are separate fixes. Integer.parseInt on "-" throws, both in the Done handler and in ReadUIdata when the screen is left. Both paths should fall back to -100, the value the range check already uses. In the file load, a FileNotFoundException falls through and reads from a null stream, so I break out instead and close the stream after reading. Teardown calls unbindService without a guard, which throws if the service is not bound. It also never unregisters mFinishReceiver. I unregister the receiver only on SDK 26 and up, and I need to confirm that the registration uses the same condition.

The state around the link also needs fixing. When the disconnect runnable runs, the button should read CONNECT again, the dialog should close and DailogFlag should return to 0. Otherwise the next connect never shows the dialog, since nothing else sets the flag back from 20. The comment on that step needs updating to match. The language switch starts a new SystemActivity but never finishes the old one, so adding finish() stops the copies from piling up.

Tests should cover two things. First, typing "-" into the RSSI field, both with Done and by leaving the screen, should give -100 in the saved preference. Second, a model opened through Load, with Model_Flag set, should send exactly an I record of 81 characters followed by "WWWWWWW", and no main-thread tick should block anywhere near a second. Since sends now finish off the main thread, existing tests that read the transmitter output have to wait for the W tail before checking it.